The wrapped HTTP response type is still called by the cryptic name h42 in the API request coroutine and in the clients' extractErrorOrStatus helpers. It should carry a descriptive name everywhere it is used, so the retry loops and helpers can be read and maintained.

In ApiRequestCoroutine, each of the three retry loops takes the next OkHttpClient from the iterator and declares a local `response` of type h42. It then fills that local from `new RealCallRef(client, request, false).e()` inside a try, and any Exception is kept for the retry rule to judge. The name h42 tells a reader nothing. Its sibling wrapper is already called RealCallRef, and the clients reach the underlying response through `.real`. So I am renaming the type to ResponseRef, which matches that naming and says what it holds.

This is only a rename. No behaviour changes. All three local declarations have to switch to ResponseRef. The `extractErrorOrStatus` overloads in AgentApiClient and HarnessApiClient must change as well, in their parameter types and their KDoc links. Any other place that still names h42 probably needs a look too. The existing tests should pass unchanged once the build compiles, since no logic moves.